MasterFAQCategoryModel and its sibling entity models extend a base class named g3_2, whose meaning is unclear. They should extend the SDK's EntityValue entity base instead, so the models clearly read as OData entities and match the rest of the parcel model code.

Right now MasterFAQCategoryModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its CREATOR is number 9 on MasterModelCreator. The name tells a reader nothing about the role of the base class. The same pattern runs through many siblings: the Dga entities such as SiteImages and Roles, and the master models such as MasterModuleModel. I'll switch them all to EntityValue so the hierarchy is consistent. The helper imports g8_2, i3_2 and z5_2 stay as they are, because only the base class is in question.

The smallest safe move is to swap the superclass and its import and leave the bodies alone. I still need to confirm that EntityValue accepts the same super call the siblings use, super(false, type, null), and whatever this class's own constructor passes. Any g3_2-specific members this class relies on also need checking. The unshown remaining subclasses must change too. A test should check that a MasterFAQCategoryModel is an EntityValue and that a parcel round trip keeps Id, FAQCategory and the FAQSubcategory list.